The money-laundry building, like its sibling buildings, is written against opaque, single-letter type and method names for its sprite batch, its frame-time source and its Spine animation listener. That makes the code hard to read and review, and hard to keep in step with the other buildings being moved to the same footing. The wanted outcome is that the building uses the standard libGDX and Spine API names, while rendering, the position offset, per-frame ticking and listener behaviour stay exactly as they are today.

Right now MoneyLaundryBuilding declares its listener as v0.b_2.d_2 and builds it from v0.b_2.c_2. It overrides c(entry, event) and d(entry), both of which only call super. render takes an x.b_2 batch and ticks animation4 with o.i_2.b.d(). From context, these map to Spine's AnimationStateListener and AnimationStateAdapter, the event and complete callbacks, TrackEntry and Event, libGDX's Batch, and the frame delta time. The names are unclear, so anyone reading the file has to guess what each one is.

I will swap each reference for the readable API type and member. That means importing Gdx, Batch, AnimationState and Event, and dropping the v0.i_2 import. I am changing only names, not structure. The overrides still just delegate to super, and render still sets baseOffset from getX and getY before tick and draw. The render signature has to match whatever BaseBuilding.render now expects, so this only compiles if the base class and EffectPlayer.addListener accept the same Batch and listener types. That probably needs a look alongside the other buildings making the same swap. I am leaving the boundsSize.d/e and baseOffset.d/e field accesses untouched, since they belong to EffectPlayer's own types.

There is no logic change here, so the main check is that the build succeeds. A render test or manual check should confirm two things: the laundry effect still draws at the actor's position, and it still advances by the frame delta each frame.